The anonymous civil-affairs booking test in PublicServiceTest only takes whatever slot pickFirstFreeSlot returns, then checks that the booked slot matches. It never checks what the time page actually shows. If the day's slots were in the wrong order, missing, or partly cut off on a phone screen, the test would still pass. I want the test to confirm that all six of the day's hours, 08:00 through 13:00, show in order and fully on screen. It should then book the last one and check the booking uses that hour, so layout regressions on the slot list get caught.

Right now the test calls app.pickFirstFreeSlot(flow), keeps the returned slot, and after reviewAndConfirm compares it with app.hour of the booked "slot" field. That only proves the first free slot round-trips to the backend. It says nothing about the rest of the list or how it renders. The slot a user would most likely lose is the last one, since a short screen could push it below the fold. Booking the first slot never touches that case.

My plan is to keep calling pickFirstFreeSlot so the flow reaches the time page as before. I am assuming that helper leaves us on the slot list and that tapping a row changes the choice. That still needs a look. Then I build the expected hours from "0800" to "1300" through app.hour, so the formatting matches what the app shows. I get the rows with choiceRows on app.timePage(flow).requireView() and R.id.slotsRecyclerView, and assert that the first visible text of each row equals the expected list in order. For "shown whole" I use getGlobalVisibleRect and require that the call returns true and the visible height equals the row's height, so a partly clipped row fails. The failure message includes the row's texts and the rect. After that I tap rows.last() and go on to reviewAndConfirm.

choiceRows and timePage must be imported from the appointment test helpers. The final assertion changes from the returned slot to hours.last(). I expect Rect and Screens to already be usable in this file, but I'll check the imports. The test depends on the mock backend offering exactly these six slots for that branch and day. A RecyclerView only builds rows it lays out, so an offscreen row could be missing from the list entirely. The order assertion catches that, because the list would come up short.